Several Robolectric test classes each repeat the same setup placing the device in Shenzhen, plus a tearDown that clears the static location afterward. A test that forgets that cleanup leaks location state into later tests. Location reset and the Shenzhen fixture should live in one shared place.

Right now SearchMallActivityTest, MainPageFragmentTest and ShopDetailActivityTest each build fresh LocationInfo objects for BaseApplication.locationInfo and selectLocationInfo in setUp. They set city, latitude and longitude for Shenzhen, then reset both in an @After. ShopPayActivityTest does the same but sets only the city. Those fields are static, and under Robolectric they outlive a test, so each class has to remember to clean up. A class that forgets leaves a location behind for the tests that follow.

I'll move the reset into TestSupport.freshServer(), which every one of these setUp methods already calls first. Then each test starts with no location whatever ran before it, and the @After methods can go. A small locateInShenzhen() helper replaces the three copied Shenzhen blocks. It has to run after freshServer, because it mutates the locationInfo object that freshServer just created.

ShopPayActivityTest should keep setting only the city, since it never set coordinates. It still needs the BaseApplication import, but it no longer needs the LocationInfo import.

Tests that never call freshServer get no reset; that is probably worth a look. A check worth keeping: a test that sets no location sees an empty LocationInfo, even when it runs after a Shenzhen test.